The metadata and lyrics dialogs no longer line up with the reworked content dialog base. They check for the dialog's view and switch from the loading indicator to the content through view names the base no longer uses. The metadata fallback title and the lyrics lookup should also read the track's album field. Both dialogs need to build and show their content again once loaded.

When the retriever arrives, MetadataDialogFragment returns early if dialogView is null. Otherwise it fills in the fields, then makes contentView visible and hides loadingView. LyricsDialogFragment's showLyrics does the same. The ContentDialog base now exposes these views as customView, contentContainer and progressView, so I point both fragments at those names. I keep the same early return and the same visible/gone swap rather than adding a helper for the switch. The null check still matters: data can arrive before the dialog has created its view, and it must be skipped without crashing.

getTitle falls back to a name on the track when the metadata title is null or matches the decoded placeholder. I change that fallback from track.title to track.album. The lyrics URL, which encodes the artist and then track.title, changes the same way. The track model probably changed too, so I still need to check what album holds. A test should show that content replaces the progress view once data loads, and that the fallback is used when the title is missing.